The environment config interface writes java.net.URI out in full each time it derives a default from a URL, in both getAnalyticsUrl and getVastDomain. This is noisy and inconsistent with normal import style. Clean it up so the defaults read clearly, with behaviour unchanged.

In TwEnvironment, getAnalyticsUrl falls back to the authority of getServiceUrl with "/analytics" appended. getVastDomain falls back to the host of getVastUrl. Both build the parse with the fully qualified java.net.URI.create inside the setting call, and the interface has no import for it. It works, but it clutters two one-line defaults and makes them harder to scan. I will import java.net.URI at the top and use the short name in both places. The other option is to leave the qualified names as they are, but the file has no clash over the name URI that would call for them, so the import is the usual choice.

This is purely about readability. The same factory call, getAuthority, getHost and setting keys are used, so the return values stay the same, and nothing about handling malformed or scheme-less URLs changes. No other files change alongside this, so I should check only that this one compiles on its own. No new test is needed; existing coverage of these defaults, if there is any, should still pass as it stands.